The composable lambdas in this code copy the incoming composer into a redundant local alias, composerImpl, before using it. That adds noise and hides that a single composer is threaded through. The alias should go everywhere, with behaviour left exactly as it is.

In the DigestWidgetContent lambda, the Composer taken from obj is copied into a local, composerImpl, with no cast and no other change. That local is then used for shouldExecute, for the Content call on the widget (with flag 64) and for skipToGroupEnd. The alias adds nothing: it has the same static type and the same reference. The same pattern appears in other composable lambdas, for example in image, fractional-fill and list-item content, so this cleanup is one consistent sweep rather than a one-off.

I drop the alias and use composer directly at every site. I am not introducing a cast to a concrete implementation type, because every call made only needs the Composer interface. The masks, the flag arguments and the Unit return stay as they are. A test only needs to show that recomposition and skipping behave as before: the same shouldExecute condition, and skipToGroupEnd still on the else branch.